The sync code and several other classes pass bare numbers where Android and Volley constants exist. Examples are a literal 0 for the HTTP method, for a preferences mode and for a Snackbar duration, and 2 for date styles. A reader has to look up what each number means. Replace them with the named constants so intent is clear, without changing behaviour.

In SubsectionsListener.onResponse, the JsonBodyRequest for GetAllAEBulletins is built with a literal 0 as its method. In Volley, 0 is Request.Method.GET. Nothing near that argument says so, and the matching comment in DataSyncManager ("method 0 = GET") only covers fetchSections. I switch the argument to Request.Method.GET and import com.android.volley.Request. The request sent stays the same because the constant's value is 0. The same fix goes into SectionsListener and DataSyncManager.fetchSections, and DataSyncManager's stale comment gets trimmed. Elsewhere the magic numbers get the same treatment: the getSharedPreferences modes, the DateFormat styles and the Snackbar durations.

The retry policy in enqueue is the one spot I need to check instead of just renaming. Changing the literal 1 and 1f to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only keeps behaviour if Volley's defaults are equal to those literals. I should confirm that against the Volley version we use. Otherwise, a test should pin down that every request in the sync chain still goes out as GET.